The history screen's edit-mode code is hard to follow because its names don't match what happens. The callback that reports whether every item is selected is called as if it reported edit mode. The one sent on both delete and cancel is named as if only deletion triggers it. The host's `editMode` flag holds true when the user is leaving edit mode. Nearby code has a misspelled scroll method, leftover temporaries, and vague local names. I want names that describe the real behaviour, with no change in behaviour, so the next person doesn't misread the edit flow.

Today `HistoryActivity` implements the `EditCallback` interface that both `CreateFragment` and `ScanFragment` declare. It has two methods. `onEditModeChanged(boolean isAll)` only sets `selectAllCheckBox` from its argument, so it really reports "all selected". `onDeleteFinished(boolean editMode)` is called by both fragments in two places: after deleting the selected beans, and from the `emptyText` cancel handler, which deletes nothing. In both cases they pass true. The host stores that value in a public `editMode` field, calls `viewPager.setScrollble(editMode)`, unchecks the select-all box, and hides `contentLayout` when the value is true. So a true `editMode` means the user is leaving edit mode and the tabs can be swiped again. That is the opposite of what the name suggests.

I'll rename the interface methods to `onAllSelectedChanged` and `onEditModeSwitched(boolean leavingEditMode)`. The field becomes `tabSwitchEnabled`, because that is what it governs. I considered flipping the boolean so it reads as "in edit mode", but that would mean inverting every call site and the visibility check. That risks a behaviour change in a pure cleanup, so naming the existing meaning is the safer choice. Both fragment interfaces have to change in step, along with their call sites and the comments that still say `onDeleteFinished` is sent on cancel. The callers' loop variable `home` becomes `bean`.

`setScrollble` becomes `setScrollable`. That method belongs to the custom view pager class, so the declaration there and any other callers need the same rename. The public `editMode` field may be read elsewhere, perhaps to block tab taps during edit mode, so I still need to search for readers before renaming it. While I'm in the file, I'll inline the `NavigatorAdapter` and `MagicIndicator` temporaries in the indicator setup and drop the now-unused `MagicIndicator` import. I'll also rename `fragments` in `initData` to `attachedFragments`. In the other files, `action` becomes `intent` in `openUrl`, and `i` becomes `missingId` in `WebViewActivity.initContent`. None of this alters logic.

Since nothing should behave differently, a test should pin the current behaviour. After a delete, or after a cancel through `emptyText`, the pager must be scrollable, the select-all box unchecked, `contentLayout` gone, and the tab-switch flag true. `onAllSelectedChanged(true/false)` must set the checkbox to match. A missing web view ID must still raise the same "Missing required view with ID" message.